The publish preview screen no longer compiles against the current shared base classes and view bindings. The bottom editor bar's layout ids and the base activity accessor have been renamed, and this screen still uses the old names. That breaks the build for everything that depends on it. The screen needs to build again and behave as before. The emoji/editor button must still open the editor, and the character counter must still show the running "/1000" count.

This screen is one of several call sites broken by a project-wide rename. Other classes are moving from getPageActivity to getHostActivity, from viewBinding to binding, and to the NavigationUtils helpers. Here the bottom bar binding seems to have renamed emojiButton to imageEmojiButton and textCount to textSizePrompt. The base activity accessor getActivity also seems to have become getHostActivity, though I still need to confirm that in the base class. I only update the references: the click listener goes to onEditorClick on imageEmojiButton, and the onTextChanged counter writes s.length() + "/1000" into textSizePrompt. The truncation logic stays as it is. Its comment says setText re-enters the listener at length 1000 and does not loop.

The two bare getActivity() calls discard their results, so they do nothing useful. The editor and adapter are built with `this`. Deleting the calls would be cleaner, but I am keeping this a pure rename and only pointing them at getHostActivity. I still need to check the bottom bar layout XML for the exact new ids, and search for any other textCount or emojiButton references in the project. A compile is the main check. A quick UI test should then confirm that typing updates the counter text, that input is capped at 1000 characters, and that tapping the emoji button triggers onEditorClick.